Two gaps in /unclaimfinder need filling. Players can start a scan only by naming a configured item, so a scan at an arbitrary radius such as "/uf 5" is impossible. The console gets nothing but "You have to be a player to perform this command", so it cannot hand the configured compass to an online player, for example from a shop or reward script. Wanted: a numeric argument runs a scan at that radius, and "/uf give <player>" works from the console.

In the player branch, any first argument other than "give" is looked up in Main.ITEMS. On a hit, a thread runs that item's scan. Otherwise the player is told the item doesn't exist. For a non-player sender everything falls through to a single rejection message. My fix for the player side is to keep the item lookup first, so an item whose id is all digits still resolves as an item. Only then do I test args[0] against "[0-9]+" and parse it as the range. I send the "Calculating..." title and run main.showPercentage(player, range) on a new thread, the same way the item scan runs off the main thread. I still need to check that showPercentage exists with that signature and is fine being called off-thread. One edge case: a digits-only string too long for an int will make Integer.valueOf throw. That is probably worth guarding or at least noting.

For the console I rely on Main.UNCLAIM_FINDER, the compass built from the config display-name, lore and durability. With at least two args I resolve args[1] using Bukkit.getPlayerExact. An offline name gets "isn't online", and otherwise the compass goes into the target's inventory. Anything shorter gets the usage hint. I don't check that args[0] is actually "give", so that is loose. The class Javadoc needs updating. Tests should cover: a numeric argument reaches the radius scan, an unknown non-numeric argument still gets the error, a console give to an online name adds the compass, an offline name gets the error, and a bare console call gets the usage line.